When the main screen resumes, it looks for the Tinker test patch jar in the root of shared external storage. That location is shared with other apps and may need storage permissions. The patch should instead be picked up from the app's own private files directory.

Right now onResume builds a File from Environment.getExternalStorageDirectory() plus "hj_tinker_test.jar". If it exists, it hands TinkerInstaller.onReceiveUpgradePatch a path built separately by joining the same root with "/hj_tinker_test.jar". It then sets the "down_no_load" and "tinker_patch_index" flags through SpUtil. Depending on public external storage means the jar sits where other apps can reach it, and on newer Android versions reads from there may need permissions or fail outright. I want the check to use getFilesDir() instead.

I'll also pass file.getAbsolutePath() rather than rebuilding the path by hand. The existence check and the install call then can't drift apart. Environment is no longer used, so its import goes. Whatever places the jar probably needs a look, because it has to write into the app's files directory now. A test should put the jar in getFilesDir(), resume the activity, and confirm the installer gets that exact path and both SpUtil flags are set. With no jar there, neither should happen.